TransferManager still reaches device services through the old agent provider. It uses that provider to remove flags from a file and to read the device XML. The rest of the transfer stack now exposes these services through the core manager's helper, keyed by device model name, and the device XML read agent and file metadata types have new member names. TransferManager needs to use the current services so it builds and runs against them. Flag removal and device XML reading must behave exactly as they do today: cache reuse, the retry with an unfiltered listing, and the fallback to the cache on failure.

Two places in TransferManager depend on `manager.agentProvider`. Flag removal looks up `fileListAgent(transferContext.id)` and calls `removeFlags(fileId, flags)`, but only when the flag collection is non-empty. `doRequestDeviceXml` works in several steps. It takes the first `DeviceXmlReadAgent` from `agentSet.agents`, and if there is none it throws AGENT_INTERNAL_ERROR. It then prepares the agent and reads the cached XML and file id pair. Next it gets a file list agent and lists files with the agent's request, retrying once with an empty filter. If the listing has a GDXml entry, it compares the first entry's metadata against the cache. On a match it skips the transfer; otherwise it submits a read item and awaits the agent's result. All of this is written against member names that the reworked agent and metadata types no longer use.

The cause is the move away from the agent provider. The file service now comes from `manager.helper.fileService(...)`, keyed by `transferContext.modelName` instead of the context id. Agents now come from `manager.helper.transferCoordinator().getUploadAgents()`. The agent calls become `prepareDevice`, `getCachedXml`, `getConfig`, `buildAppRequestXmlReadItem` and `awaitXml`. The listing request type is now `FilterOptions`. Metadata comes from `toMetadata()`, with `id` and `totalSize` in place of `fileId` and `size`. Flag removal on the file service is `archiveFiles(fileId, flags)`.

I could put a thin adapter over the helper that keeps the old agent-provider shape. That would leave two lookup paths to maintain and would hide the model-name keying behind an id-based signature. Calling the helper directly in these few places is smaller and clearer. I am deliberately keeping the control flow untouched. Every failure after the cache read still goes through `handleDeviceXmlFailure`, the cache still counts only when it is non-null and non-empty, and the same-id, same-size check still skips the read. Only the lookups and member names change.

There are edge cases I want to verify rather than assume. First, the lookup key changes from id to model name, so I need to check that `modelName` is always populated on the transfer context when these paths run. If it is not, the file service lookup returns null. That silently skips flag removal and sends the XML read down the missing-service path. Second, the XML reader must now appear among the upload agents, so I need to confirm it is registered there. Third, `archiveFiles` should have the same semantics as the old flag removal, and the existing comment still says "flags", so that needs a look. Fourth, the one-argument `FilterOptions(emptyList())` needs to resolve to a constructor or defaults that really mean "no filter". The other call site builds it with a set and a named argument, so I should check that a list-based form exists.

Other code probably changes alongside this. The helper, the file service and the renamed agent and metadata members have to exist with these shapes, and `FilterOptions` appears to have had a field renamed at another call site. Any other callers of the old agent provider will probably need the same treatment, which is worth a search.

Tests should pin down the following. Empty flags cause no service call, and non-empty flags are passed to the service with the file id. When no XML agent exists, the read throws AGENT_INTERNAL_ERROR. When the cache id equals the header `id` and the cache length equals `totalSize`, the cached bytes come back without any item being submitted. When the sizes differ, a read item is submitted and `awaitXml` is returned. When the filtered listing fails, a non-empty cache is returned, and without a cache the empty-filter retry runs. When the retry fails, the result is DEVICE_LIST_FILES_FAILED or the cache. A missing file service falls back to the cache or throws.